SetUamAccessTokenAction and its sibling subscriber-key actions refer to the Realm instance through an unclear single-letter type, io.realm.w. That hides what the callback receives and makes the code hard to follow. They should use the proper Realm type everywhere the callback declares or casts its argument.

Right now SetUamAccessTokenAction imports io.realm.w. It declares itself as Callback2<w, LabelText>, and in invoke it casts the incoming Object to w before handing it to StringMathHelper.queryRealmObject together with SubscriberKeysRealm.class. The single-letter name says nothing about what the object is. The fix is to import io.realm.Realm and use it both in the generic parameter and in the cast. A local alias or a wrapper type would only add another layer over the same unclear name, so swapping the name directly is the simpler choice. The query call and everything else in the method stay as they are.

The same pattern appears in SetAppIdAction, SetRequestIdAction, SetDeviceKeyAction, SetHostNameAction, UpdateCredentialsAction and the other setters, so they all change the same way. Callers that pass a realm into these callbacks, and the signature StringMathHelper.queryRealmObject expects, probably still need a look to confirm they agree on Realm. A test should invoke the action with a Realm and check that the SubscriberKeysRealm field is updated.